This Compose host utility no longer builds against the project's current APIs. It still uses the old names for the auth state and its session-expired flag, the settings store and its language field, the controller members for account refresh, voice and session state, the update controller's methods and state fields, and the update-status values. It also reads the RecyclerView styleable from the library's R class. The file should compile against today's types. Login handling, the expired-session notice, the update card and its status messages, the deferral while voice is busy, and background account refresh should all behave as they do now.

Right now the host composable collects `controller.settingsStore.settings` with `controller.defaultSettings` as the fallback and localizes the context from `settings.value.language`. The auth layer collects `controller.authStore.state` and keys the expired-session notice and its `LaunchedEffect` off `sessionExpired`. `ensureSyncJobRunning` launches `controller.refreshAccount()`. The update card calls `updater.refresh()`, `updater.state`, `update` and `dismiss`, and checks `state.hasUpdate()`. Voice busyness comes from `isVoiceBusy` combined with `voiceInput.status`, `sessionTracker` and `voiceSession`. `updateStatusMessage` reads `isChecking` and `status` and matches `UpToDate` and `CheckFailed`. None of these names exist on the current types any more, so the file breaks even though its logic is still what we want.

The cause is renaming and relocation elsewhere in the project. The auth state type is now `UserSession` in `app.auth`, and it has an `authExpired` flag. Session and turn-phase state live under `app.ralrolia`. The update notice enum is `PlayNoticeType`, with `Current` and `Failed`. The controller exposes `settings`, `preferences`, `remoteSource`, `downloadManager`, `syncCoordinator` and `keysetManager`. I could rename every local use. Instead I plan to import the new types under their old local names: `UserSession as AuthState`, `SessionState as SessionStatus`, `TurnPhase as VoicePhase`, `PlayNoticeType as UpdateCheckStatus`. That keeps signatures such as `ensureSyncJobRunning(…, authState: State<AuthState>, …)` and the `when` body readable and the change small. The sibling feedback and task files get the same aliasing treatment.

Some accesses need care. The update holder comes out as `stateHolder`, so I cast it to `StateFlow<PlayUpdateState>` before collecting it. The voice state is read from `keysetManager?.e`, whose meaning is unclear to me, and I cast it to a nullable `StateFlow` of `KeyboardVoiceSessionState`. `downloadManager.state` has to be cast to `DownloadStatus?` for `CaptureStore.isBusy`. Note that `isBusy` takes the voice state first and the session second, which is the reverse of the old helper. The update entry points become `requestUpdate(false, false)` for the passive check on entry and `requestUpdate(true, true)` for the user tap. Going by their use, the flags probably mean "immediate" and "user-initiated". I'll confirm that against the controller before relying on it. The distribution channel parse moves to `ConfigSpec.parseDistributionChannel("official")`.

A few smaller fixes are needed too. The RecyclerView styleable is no longer reachable through `androidx.recyclerview.R`, so I read it from the app's own `R`. The attribute indices 0, 10 and 9 stay the same, and I need to verify that the app's styleable array has the same order. Because some of these members are internal to their modules, the file needs a file-level suppression of invisible-member and invisible-reference errors. It also needs an explicit import of `provides`. `ensureSyncJobRunning` gains `@JvmStatic` so Java callers can reach it without going through the object instance.

For edge cases, the `when` over `state.notice` must stay exhaustive. I need to check that `PlayNoticeType` has exactly `Current`, `Failed`, `Deferred` and `StoreOnly`, or the compiler will reject it. A null session coordinator or keyset manager has to fall through to null states, not throw, which the safe calls and nullable casts handle. The card should still show only when `needsAction` is true and voice is not busy. It should return early when there is nothing to act on and no status to show.

Tests should pin down the mapping in `updateStatusMessage`. Checking gives the checking string. Busy voice plus `deferredWhileBusy` gives the deferred string. Each notice maps to its string, and null maps to null. They should also cover card visibility under the `needsAction` and busy combinations. `ensureSyncJobRunning` should start a refresh only when the user is logged in and no active job exists. The expired-session notice should appear exactly when `authExpired` is set.